Several screens and helpers read and assign SPManager's stored settings as properties, for example SPManager.account, SPManager.loginStatus or SPManager.userInfo = …. SPManager only offers getX()/setX() function pairs, so those call sites do not compile. Property access should work for the stored values that callers use this way: account, password, login and register status, JWT, node mode, user and area info, guide status, codes, order number, cached host and host list, and the cancel-off flag. Reads and writes must go to the same stored values as the existing functions, and callers that still use the functions must keep working.

Today SPManager is an object of paired functions. Each pair wraps SharedPrefsUtil with App.context and a key from Constants, as setVerifyState and getVerifyState do. Kotlin does not turn Kotlin getX/setX functions into synthetic properties. It only does that for Java getters, so callers that write SPManager.account cannot see any account member. I could rewrite every such caller to use the function calls. Since these call sites are probably spread across many screens, I would rather add members that match what they already write. Turning each pair into a property would break the callers that use getAccount() and setAccount(...).

So I add a var for each pair that delegates to the pair and has no backing field. Every read and write then goes through the same storage path, so nothing can drift between the two forms. A plain var account would compile to getAccount() and setAccount(String). Those clash with the existing functions at the JVM level. To avoid that, each accessor gets a distinct @JvmName (account, jwt, userInfo and so on). Kotlin callers use the property name and do not care. The property types have to match what each pair takes and returns, including the nullable or non-null choice. I still need to check each one, for example HostBean and ArrayList<HostBean>.

One edge case is userInfo, areaInfo and cacheHost. Their getters probably rebuild the object from stored text on every read. Changing a field on SPManager.userInfo in place would then not be saved, and callers have to assign the whole object back. A test should write through each property and read through the matching getter, then do the reverse. For each case it should check that the values agree.